The main activity, WeDoMain, exposes its logger, preferences store, platform helper and message handler under field names with a stray "2" suffix: logger2, prefs2, platform2 and handler2. No unsuffixed fields exist alongside them, so the suffix means nothing and makes every caller harder to read. Collaborators such as the HTTP response listener, the command handler and the IAB transaction task all reach into these fields. Give them plain names and update every user so the project still compiles and behaves exactly as it does today.

HttpResponseListener.RequestCompleted logs the error code, command and JSON payload through activity.logger2. On case 0 it compares an MD5 of the payload against the PREF_NEWS_MD5 value in activity.prefs2. On cases 1 and 2 it parses the payload through commandCodec, using the Cmd constants from activity.platform2. At the end it posts the resulting message to activity.handler2. The listener itself works. The only problem is that the fields it depends on carry a "2" suffix that does not distinguish them from anything, so I am renaming them on WeDoMain to logger, prefs, platform and handler.

A rename like this touches every reference to those fields, not just this file. WeDoMain declares and initialises them in its constructor, and it uses logger2 and handler2 in the tab buttons and in onActivityResult. CmdHandler logs through logger2 and writes PREF_BAND_Show, PREF_Transaction_IAB and PREF_UserMoney through prefs2. IabTransactionTask posts purchaseMgMarket through platform2 and reads prefs2. All of these move over together. Keeping the old names around as aliases would leave two names for the same object, which is the confusion this rename is meant to end.

One risk is shadowing. A field named handler or platform could collide with a local variable or an inherited member, and RequestCompleted already has a local called platform that is set from PlatformUtils.getInstance(). Because the listener always qualifies the field as activity.platform, this still resolves to the field, but I should check that WeDoMain does not inherit a conflicting member. No behaviour changes, so a compile check plus a smoke test is enough. That test should confirm that news-MD5 detection still sets PREF_NEWS_Show, that the band badge still appears, and that purchase responses still reach CmdHandler.